When I open an existing conversation with another user from the chat history, for example the one with Ben Cole, the chat room's toolbar shows whatever title was passed in instead of the person's name. A conversation with users should be titled with their names, so you can see who you are talking to. The conversation with the business should keep its current title.

Today existedChatRoomWithUser builds ChatConversationData from the title the caller passes in, unchanged, and sets the recipients to conversation.members. The room title therefore never reflects who the other party is. The conversation's lastMessage does tell us. If the message is our own (isOwn), its recipients are the people on the other side. Otherwise its owner is. I take those members, keep only the ones whose memberType is CLIENT, and join their fullName values with ", ". If nothing is left, because there is no last message or the other side is the business, I fall back to the given title. That keeps the business conversation as it is. A nullable recipients list needs orEmpty.

I could instead derive the name from conversation.members. But the members list probably includes the signed-in user, and I have no clear way here to tell which member is self. The last message already separates own from other, so I use it. I need the chatmember fullName extension imported next to the existing one for new-user models. A test should open the room with Ben from history and check that the toolbar reads "Ben Cole".